The shared time-formatting helper in TimeUtil is named as though it formats "data" rather than dates. Every screen that shows a time calls it, so the misspelling spreads across the codebase. The list includes the rebate-record and rebate-list adapters, account transfers, recharge records, gift lists and details, and the daily-activity check. Developers searching for a date formatter don't find it, and the name looks like a typo. I want the helper to carry a name that says it formats a date. Every caller should keep working with exactly the same output.

TimeUtil exposes a single static method, formatData(String pattern, long millis). It builds a SimpleDateFormat from the pattern and formats a Date made from the millisecond value. The method is correct; only its name is wrong. In the rebate record adapter it is called four times. Status "1" and the "0" branch use the submission time, while the other two branches use the handle time. Each call decodes a second-based string with Long.decode and multiplies by 1000L. The other callers are the rebate list, account transfer, recharge record, gift list, gift details, and the two fragments that stamp today's "yyyy-MM-dd" into "sp_key_active".

I'm renaming it to formatDate and updating every call site in the same change. I considered keeping formatData as a deprecated alias that delegates to the new name. That leaves two names for one thing, and all the callers sit in the app's own source, so there is no outside user to protect. A plain rename is cleaner. The signature stays the same and so does the body, which still creates a new SimpleDateFormat per call with the default locale and time zone.

Behaviour must not move at all. The arguments, the Long.decode parsing with its octal reading of a leading 0, and the multiplication by 1000 all stay as they are. The try block in the recharge adapter stays. So does the absence of one in the rebate record adapter, where a missing handle_time still throws during bind. The "yyyy-MM-dd" string compared against "sp_key_active" is still produced by the same pattern, so the once-per-day game-info check keeps matching values stored before the update.

Before finishing I still need to search the whole project, including any reflection or string references, for remaining uses of formatData. Otherwise the build breaks or a call fails at runtime. A test should pin formatDate's output for a fixed millisecond value and pattern under a set time zone. That guards the rename and catches any accidental change to the formatting.